In the decimal quiz, a wrong option sometimes displays exactly the same number as the correct answer. This happens when the two values differ only below the displayed precision, so the player sees two "correct" buttons. Distractors should never look identical to the answer on screen. Separately, the lookup methods that query the quiz database leave their cursors open, which leaks resources over a long session.

When building the options, each candidate from list is checked with list.get(i) != sub. As the comment says, the boxed Double unboxes, so this is an exact numeric test. That is the flaw. Candidates come from floating-point arithmetic, so a value can miss sub by a tiny amount and still print the same once the button text goes through df1. The exact test lets it pass as a distractor. I want to compare what the player actually sees: format the candidate with df1, read it back with the existing parseNumber, and compare that to sub. That only works if sub itself is already at display precision, which it probably is because it seems to come from the same format-and-parse route, but I should confirm that. A fuzzy epsilon compare would be another fix, but it would not match df1's rounding exactly. The fallback of sub + 2 and the stored candidate values stay as they are. A test should feed a candidate just off sub that formats the same and check it is swapped out.

The three cursor-based methods return k, true or false without closing their Cursor. The boolean one returns early from inside the loop. I close the cursor before every return, including that early one. A try/finally would be tidier, but explicit closes keep the edit small.